In the paging loop of D15OnlineLibrary, the local variable holding the current offset has the vague name `value`. It sits right next to `state.value` and means something else. I want it renamed so that what it holds is obvious to anyone reading the loop, with paging behaviour unchanged.

Inside the launched job, the loop starts a mutable local at `offset`. It passes that local to `current.page(state.value.query, ..., token)` and, after merging, sets it to `result.next`. If `next` is null the loop breaks. It also stops once a page brings something new. The local is called `value`, so the same line reads both `state.value` and a bare `value`, and the two are easy to confuse. A reader has to trace the assignment to learn it is a paging cursor. I'm renaming it to `pageOffset`, which says what it is and matches the `offset` parameter it starts from.

This is a pure rename of a block-local, so nothing outside the loop refers to it. The `?: break` handling, the `changed` check and the generation guard stay exactly as they are. Existing paging tests should pass unchanged. No new test is needed, but one that asserts each successive page request gets the prior result's `next` would show the behaviour is preserved.